After WeChat login, if the person profile is already filled in but does not belong to the current user, the screen does nothing: no registration page opens and the profile is not updated, so login stalls. That case should fall through to the normal profile update.

Right now, after `personProfileModel.init()` and setting the callback, the code checks `checkPersonProfileEmpty()`. If the profile is not empty, it opens `RegisterPersonActivity4` with request code 1112, but only when `isSelf()` is true. If the profile is empty, it calls `updateProfile()`. The gap is the case where the profile is not empty and `isSelf()` is false. The inner `if` has no `else`, and the outer `else` belongs to the emptiness check, so that case does nothing and the login flow never continues.

I'll merge the two conditions into one `&&` test. Then the registration screen opens only when the profile is non-empty and belongs to the user, and every other case, including the empty profile, goes to `updateProfile()`. I could add an inner `else` that also calls `updateProfile()`, but that repeats the call. The merged condition is flatter and says what I mean. A test should cover all three combinations: non-empty plus self starts the activity, while non-empty plus not self and empty both call `updateProfile()`.